The calls test drives the dialer's UI by calling performClick directly on views, which skips any check that the view is actually on screen and tappable. It also still reaches the keypad and recents through bottom-navigation menu ids, though the dashboard now opens them from its own keypad bar and recent item. The test should tap things the way a user would. It should also cover one more job: from the keypad, the call-using popup lists the available routes, and choosing the personal route must make that route the keypad's remembered choice.

Right now the test presses views straight through performClick: in tap, on the in-call button's image in press, on the DTMF digits, and on the bottom-nav keypad and recent ids. performClick fires the listener whether or not the view is visible, laid out or enabled. So a control hidden behind another layer, or one with no size, would still "work" in the test, and the test would not be following the screen the user actually sees. AppRunner.click probably does the stricter thing, checking that the view is shown before clicking it. It is already there for this purpose, so I route every tap through it rather than adding a second helper here.

The bottom-nav ids, MENU_KEYPAD_ID and MENU_RECENT_ID, are how the test reaches the keypad and the recent list. The dashboard now offers a keypad bar, swipe_up_do_dial_view, and a dashboard_recent_item. Once taps have to hit visible views, the test should use those entry points. I pull opening the keypad out into its own keypad() helper, because dial needs it and the new popup job needs it too. Dial keeps its one-second debounce wait after the digits.

A stricter click has a knock-on effect. tap(R.id.recent_one, R.id.blind_transfer_layout) clicks both views in one loop and settles only once at the end. But the blind-transfer layout probably appears only after the recent entry's click is processed. With a visibility check, the second click could fail on a view that isn't shown yet. So I split it into two tap calls, which lets the looper settle in between. The two DTMF digits stay back to back with no settle, because both buttons already sit on the open dialpad.

The new job, callUsingPopupChoosesARoute, opens the keypad and taps callusingButton. The popup lives in its own window and not in the activity's view tree, so I look it up through ShadowWindowManagerImpl on the dialer's window manager and take the last view added. Inside it I find lv_callusing. I assume the personal route is the third row, index 2. That ordering is an assumption I need to confirm against the popup's adapter. The row's text should equal the personal_dial string, which guards against the order changing quietly.

To catch a popup that is attached but never laid out, I assert that the row isShown and has a positive height. Otherwise getChildAt could still hand back a view that a user could never tap. I pick the route with performItemClick on the ListView rather than AppRunner.click, because the popup reacts through an item click listener on the list and not through a click listener on the row. Then I settle and check that dialer.getCallUsingLastChoice() returns 16. That value is presumably the route code for the personal route, and I should check it against where the keypad stores it.

The job runs last in the sequence, after the emergency and refused-number job. That job leaves the dashboard in front, so opening the keypad from its bar works from a known state. The test should pin down three things: the popup actually shows a visible, labelled personal row; choosing it changes the stored route; and every other job still passes under visibility-checked clicks through the new dashboard entry points.